Adding or removing a node on the hash ring is not coordinated with lookups, so a lookup can walk a ring that is half-updated, and two concurrent changes can race. Ring changes should wait until any lookup in progress has finished.

Today `init`, `addNode` and `removeNode` on `HashVirtualNode` take no lock. `addNode` checks `realNodes.containsKey` and then puts the node and its virtual ring points, and `removeNode` works the same way. `realNodes` being a `ConcurrentHashMap` does not make that check-then-act, or the several ring writes, atomic. The test's premise is that `getServer` holds the class lock while it walks the ring; I still need to confirm that. If it does, making the three mutators `static synchronized` puts them on that same lock. A separate lock object would not exclude lookups.

The test holds `HashVirtualNode.class` itself and starts a thread that calls `addNode("c", ...)`. It waits up to 500 ms, then asserts the thread is `BLOCKED`. In a `finally` it joins the thread and calls `removeNode` with the same value. The value must match because ring points are found by rehashing it, and this cleanup leaves the ring unchanged for other tests.